The in-game HUD names its parts after things they no longer do. The shared tip panel, which the fuel gauge uses for gas warnings, is called the nitro panel, and the empty-tank prompt that asks the player to pay gold is called a gauge tip. This misleads anyone reading the fuel or power-up code. The names should say what each part does, and game behaviour should stay the same.

The fuel gauge reaches into the HUD in three places. refill() clears the Gas tip on the HUD's nitroPanel. The update path shows a one-time low-fuel tip on that same panel when the gas skill is unavailable and fuel is below 0.2. Below 0.01 it calls showGaugeTip with the Gas power-up and a message that includes GameConfig.bonusReward. The panel is a general TipPanel that also shows the nitro-stack tip, and the empty-tank call is really a pay prompt, so both names are wrong. I'm renaming the HUD field to tipPanel, along with the other HUD fields starMeter and distanceSign, and the method to showPayDialog. I'm renaming rather than adding aliases so there is only one name for each part.

Every caller has to follow: this class, PowerUpButton's nitro-stack tip, and whatever else reads these fields, which still needs a search. The logic itself must not change. That covers the warnedLow and warnedEmpty once-per-tank flags, the type check that avoids re-showing the Gas tip, and the message text. A test should confirm that refill() clears the Gas tip and resets both flags, and that each warning fires only once per tank.